The navigation destination lambdas still use our own coroutine context wrappers (JobElement, DispatcherElement and ContextElement from app.core and app.coroutines). The rest of the codebase is moving to kotlinx.coroutines and kotlin.coroutines, so these lambdas should work with the standard Job, CoroutineDispatcher and CoroutineContext.Element types. Element filtering would otherwise disagree with the contexts that other code now builds.

In DestinationLambda.invoke, kinds 17 and 18 take an element of a coroutine context and return it only when it is of the wanted type. Kind 17 wants a Job and kind 18 wants a dispatcher; any other element gives null. Today the argument is cast to app.coroutines.ContextElement and tested against app.core.JobElement or DispatcherElement. The shared null local is typed JobElement, even though kind 18 also returns it. Other code, such as the frame clock and the tab context merge, now hands out kotlin.coroutines.CoroutineContext.Element values and kotlinx Job or CoroutineDispatcher values. The old instanceof checks would therefore probably never match, so both kinds would always return null. The old cast could also throw if the argument is not the old interface.

I swap the imports and types one for one and keep the logic the same. The argument becomes CoroutineContext.Element, the checks use Job and CoroutineDispatcher, and noElement becomes a Job-typed null. That type is only nominal because the value is always null. The comment also needs to name the new types. I'm not adding a generic helper, because the switch already handles each kind. A test should pass a real Job, a real CoroutineDispatcher and some other element to kinds 17 and 18. Each kind should return its own type and null for everything else. Other uses of the old wrapper classes still need a look.